Opening a screen from the main menu in the Robolectric tests takes three repeated steps each time: get the main screen, click a button, follow to the activity. Some test classes also keep their own private copies of this and of a date-picking helper. The step should be one shared helper, so the tests read more easily and stay consistent.

Right now HelpTest calls App.mainScreen(), clicks R.id.btn_help, then uses App.follow to get the HelpActivity. PurchaseReportTest and DownlineTest repeat the same three steps. ReportsTest and BalanceTransferTest instead call a local open(main, id, class) helper, and ReportsTest also has its own pickToday. So the same logic is copied in several places. I'll add an App.open(activity, buttonId, activityClass) that clicks the button and follows to the activity, and move pickToday into App as well.

The shared helper has to behave exactly like the old click-then-follow, so the existing assertions still pass unchanged. That way the tests themselves verify it. Once the callers switch over, the MainActivity import in HelpTest, PurchaseReportTest and DownlineTest becomes unused and goes away. The local open and pickToday copies in ReportsTest and BalanceTransferTest probably become dead and can be deleted. ReportsTest also loses its Activity import. BalanceTransferTest still uses Activity in editAfterPicking, so it keeps that import.